In the working-details screen, a row whose running total of hours lands exactly on the allowed time keeps whatever background type it already had. It should be marked the same way as a row that crosses the allowance. Separately, when saving working details fails, the progress dialog just disappears and the user gets no message. Users need to be told the save did not work so they can try again.

The loop compares TimeInSeconds1, the cumulative time across rows, with TimeInSeconds, the allowance. The first branch handles strictly less: it adds the row to mTempArrayList and sets the type to "less". The second branch only runs on strictly greater, so an exactly equal total falls through both and keeps its old background type. That is probably a stale or wrong colour for the row that hits the limit exactly. I'll turn the second condition into a plain else, so equality takes the crossing path. The check on mTempArrayList.size() equal to k still holds, because the list still contains only rows below the allowance. I'll also update the comment to describe this behaviour. A test should cover a row whose total equals the allowance, both when it is the first row to reach it and when an earlier row already crossed it.

For the save request, onErrorResponse hides the progress dialog and prints the stack trace, and that is all. I'll add an AlertDialogManager.showAlertDialog call with a retry message, placed after the dialog is hidden. getActivity() could be null if the fragment is already detached, so that case is worth checking.